Leaving the video player forgets how far playback got, so Continue Watching cannot resume an item where the viewer stopped. When the player closes, its position and duration should be saved, and an item watched to the end should drop out of Continue Watching.

RootScreens.Video builds the player with remember(urls) and releases it in onDispose after removing its listener. The only thing it reports to its caller is an error message through onError. Once release runs, the position is gone, so a screen above it has no way to learn where playback ended. I'll add an optional onStop callback and invoke it in onDispose with player.currentPosition and the duration, and it has to run before player.release(). The duration can come back negative while it is still unknown, so I coerce it to at least 0.

I make the parameter nullable with a null default and put it before onError. That way existing callers keep compiling, and the error handler can still be written as a trailing lambda. PlayerScreens passes the callback, treats the last 5% as finished, and sends the result to onSaveProgress. A test should pin down three things: onStop fires exactly once on dispose, it fires before release, and it reports a duration of 0 when the duration is unknown.